The log list's view holder reaches its row view through an unclear field named `s`, while the strings it passes to the null check already say `itemView.findViewById(...)`. The same pattern appears in other holders and adapters, along with a cryptic `w1_2` type for the RecyclerView holder. The view holders should use the standard RecyclerView `itemView` and `RecyclerView.ViewHolder` names, so the code reads like ordinary Android code and stays easy to maintain.

The `LogViewHolder` constructor looks up six child views: the event, username, lock name and time TextViews, the lock holder LinearLayout, and the avatar ImageView. It calls `findViewById` on `this.s`, and each result is passed to `j_2.l` with a message like "itemView.findViewById(R.id.item_log_event)", so the code and its own check messages disagree. The field `s` is probably the holder's root view. I'll point each lookup at `this.itemView`. That is what the messages already name and what RecyclerView exposes on `RecyclerView.ViewHolder`. I'm not adding a local alias or a new accessor, because the standard field is the one everyone reading Android code expects.

This only renames access to the root view. It doesn't change which ids are looked up or the casts, so the existing comment still holds: the row layout must contain each id with the matching widget class, or the cast throws ClassCastException. The same swap has to happen in LogHeaderHolder, ImageViewHolder and LockViewHolder. HistoryImageItem, HourAdapter and CameraAdapter need it too, and they also replace `w1_2` with `RecyclerView.ViewHolder` in their imports and signatures. Other places that still touch `.s` or `w1_2` need a look. For testing, inflating a log row and binding it should populate all six views with no exceptions, and the other holders should still get their views and colors from the row.